The helpers in ClientLogger that detect the slide list activity and log a slide stream's new play config carry an unclear "JalraTra" name, while the view pager and service they work with use slide-play naming. Give them matching names so callers read consistently.

Today `isJalraTraActivity` returns true when the activity is non-null and has a `slide_play_view_pager` view. `updateJalraTraConfig` writes an event with the config's `mLiveStreamId`, or null, plus the activity. Their Javadoc already speaks of the slide list, and `LivePlayConfigPresenter` is moving to `SlidePlayViewPager` and `SlidePlayService`. The only problem is the unclear name, so this is a pure rename: the bodies stay as they are. I am also deliberately keeping the string tag passed to `write` as "updateJalraTraConfig". Renaming the recorded event could probably break whatever reads these logs, and that should be a separate decision.

Every caller has to switch to the new names at the same time. The presenter's branch that casts to the view pager and calls `updateCurrentFeed(..., 0)` is one of them. Other call sites still need a search. A test should check that the detection still returns false for a null activity and for one without the pager. It should also check that the config update still records the same tag and stream id, including when the config is null.